The notification helper works, but its local variable names make it hard to follow. The intents and pending intents used to build a notification are called intent1, intent2, pi and dp. The three scheduled reminders are notificationData1 through notificationData3. The date string is called timeStap, which is misspelled and also misleading, since it holds today's date rather than a timestamp. I want these locals renamed so each one says what it holds: the click versus the delete action, and which reminder it is. Behaviour, timings and stored keys must stay exactly as they are.

When a notification is shown, the code builds two broadcast intents aimed at NotificationReceiver. One uses the action "action_click". The other uses the notification's title as its action. Each is wrapped with PendingIntent.getBroadcast at request code 0. The builder's a(...) gets the first and b(...) gets the second, and manager.notify then posts the result. Reading this, intent1/pi and intent2/dp tell me nothing. I have to infer that the first is the click handler. I infer the second is the delete handler from "dp" and from its being the other intent the builder takes, since the builder's method names are unclear.

In scheduleSignInReminders, the code formats the current time as "yyyy-MM-dd". It parses that back to get midnight of today, then builds three NotificationData entries stored through g.a under notificationKeys[0..2]. Their offsets differ. The first is the next day plus 8 hours 30 minutes. The second is three days plus 20 hours. The third is seven days plus 20 hours. The first carries the sign-in subtitle and the other two carry the gift subtitle. The names notificationData1/2/3 hide that distinction, and that is where a reader actually needs help.

My fix is purely a rename of locals. In the notify path they become clickIntent, deleteIntent, clickPendingIntent and deletePendingIntent. The reminders become signInData, thirdDayGiftData and seventhDayGiftData, matching their offsets. timeStap becomes today in both places it appears: scheduleSignInReminders and the later method that sets the "你的体力满了" subtitle. I considered pulling the repeated date-truncation into a helper, or replacing the millisecond arithmetic with named constants or a Calendar. Either would be a behavioural surface I'd then have to verify, and the request is readability without risk. The same applies to the request code of 0 being shared by both pending intents. Whether that lets them collide depends on how the actions differ, and that is out of scope for a rename. I'm leaving it exactly as is.

Since every identifier touched is a method-local variable, nothing outside the file can reference them, so no other file needs to change. The things that must stay byte-for-byte the same are these: the action strings, the NotificationReceiver target, the flags of 0, the ids 0/1/2, the subtitles, the time expressions, and the keys passed to g.a. I'll make sure each renamed variable is replaced at every use in its scope. A missed one would either fail to compile or, worse, bind to a similarly named leftover. I don't expect any leftovers, because the old names are all removed.

One subtlety is the int arithmetic in the time offsets. Expressions like 1000 * 60 * 60 * 24 * 7 are evaluated as int before being added to the long time. I keep them textually identical so whatever result they produce today is unchanged. Another is that the "today" string is still parsed with the default time zone, as before.

There isn't much for a new test to pin beyond equivalence. A useful check would call scheduleSignInReminders and assert that the three stored NotificationData objects keep their ids, titles from notificationKeys, subtitles, enabled flags and computed times. Another check would confirm the posted notification still carries a content intent with action "action_click" and a delete intent whose action is the notification title. Running any existing notification tests, or a manual trigger, before and after should show identical results.